The parental PIN prompt's confirm button still runs through its own click handling instead of the shared PIN verification flow. Unlocking should use that shared flow, with its busy state and cancellation reference, so that stopping the parental screen or starting another action mid-check behaves consistently.

In `onShow`, kind 0 reads `extra` as an untyped `Ref.ObjectRef<*>` and attaches a `ConfirmClickListener` built from the click state, the edit text, the host, that reference, the button, the dialog, `callback` and the `ParentalLock`. That keeps the parental unlock separate from `PinDialogListener`, whose verify mode already handles disabling the button and input, the busy flag and a cancel holder typed `Ref.ObjectRef<AtomicBoolean?>`. Meanwhile `ParentalActivity` is moving to a session token and a generation counter, so the cancel reference has to reach the listener with its real type. I'll switch to `PinDialogListener`'s verify constructor and change that constructor's target type to `ParentalLock`.

To do that, I narrow the cast to `Ref.ObjectRef<AtomicBoolean?>`. Type arguments are erased at runtime, so the narrower cast cannot fail there, and the compiler will probably warn that it is unchecked. The verify constructor wants a `() -> Boolean` check, so I wrap `callback` in a lambda that calls it and returns true. The key listener on `editText` stays the same. A test should confirm that one confirm press runs the callback exactly once. It should also confirm that repeat presses do nothing while a check is in flight, and that a cancelled token stops the callback.